The deals request, like the other API request classes, returns an opaque `g.d_2` type and calls an unclear one-letter method `c` to convert the response. It should expose a standard RxJava `Observable` with readable operators, so callers and maintainers can understand and use it.

Right now `DealsRequest2.execute` returns `d_2<List<Deal>>` and builds it by calling `c` on the result of `ApiRequests.getDeals()`. The lambda passed to `c` runs `new DealsConverter().convert(response)`, which makes it look like a per-item transform, so `c` is probably a map. The sibling requests are moving the same way: `c` becomes `map`, `a` taking a mapper becomes `compose`, and `UserSession` switches to `rx.Observable` and `BehaviorSubject`. That points to `d_2` being the Rx `Observable` under an unclear name.

So I import `rx.Observable`, change the return type, and replace `c` with `map`, keeping the converter lambda as it is. That way each response still gets its own new converter. This only compiles if `ApiRequest` and `ApiRequests.getDeals()` are switched to `Observable` in the same change, so they still need a look. A test should check that `execute` emits the list `DealsConverter` produces from the response.